The owner list screen subscribes to its view model's internet-block result and delete result through a method called g, which is not a normal LiveData call. These subscriptions should use the standard lifecycle-aware observe, so the code reads clearly and matches what other screens are being moved to.

In OwnerListV2Activity, the owners result is already handled through onOwnersLoaded. The internet-block result and the delete result, though, subscribe by calling g(this, observer) on the LiveData. The name g is unclear, and it does not read as the usual lifecycle-bound subscription. The same g calls appear in sibling screens such as OwnerFilterActivity, DeviceListActivity and DashboardFragment, and they are being moved to observe along with this one. I want the arguments to stay as they are: the activity is the lifecycle owner, and the anonymous Observer<Boolean> keeps its existing onChanged bodies.

Existing behavior has to stay the same. A null internet-block result still counts as no failure, so no toast appears. The loading dialog opened by the delete confirmation still closes on any delete result. I'm keeping the change to the two call sites and not rewriting the observers as lambdas, so the diff stays small. I should probably still search the rest of the project for leftover g( calls. A test should confirm that both observers fire while the activity is active and stop after it is destroyed.